Two test classes each keep their own private copy of the same serializable probe: one that records when it is deserialized. The copies are identical except for their doc comments. The duplication should go, so both tests share one probe and behave the same way as before.

UserMgrTest and HaServerMgrTest each declare a private static final Stranger. It implements Serializable and has a readObject that calls defaultReadObject and then sets a static volatile read flag. Both tests send it to a port and assert that it is never read. HaServerMgrTest already imports RunningServer, and UserMgrTest already refers to RunningServer.ADMIN. That makes RunningServer the natural shared home. I'll move the class there as a public static final nested class with a public read flag. Its doc comment should fit both uses: neither a client parcel nor an HA message.

RunningServer then needs imports for IOException, ObjectInputStream and Serializable. Each test drops the imports that are now unused: Serializable in UserMgrTest, and IOException and Serializable in HaServerMgrTest. Sharing the class also means the flag is shared. If both test classes run in one JVM and a read sets it, the other's assertFalse could fail. Today that only matters when a test is already failing. The two tests keep their existing assertions unchanged.